The quick menu grid on the standard-mode main menu cannot be driven by the new menu screen. That screen and the menu builder work with the menu entry type in the `menu` package, the one that stores the saved quick menu as JSON. The adapter still takes and returns the older `menu.MenuItem`. The adapter needs to accept, hand out and report deletion of that same entry type so the grid, item clicks and delete marks work end to end.

Right now `QuickMenuAdapter` is typed throughout on `menu.MenuItem`. The `OnDeleteListener.onDelete` callback, `getItem`, which casts whatever `BaseListAdapter.getItem` returns and falls back to null on any exception, and `setItems` all use it. So do the view holder's stored item and its `bind` method. The new quick menu screen keeps its saved items and add candidates as `ArrayList<MenuItem2>`. It passes `menuAdapter.getItem(i)` straight to its click handler and registers a delete listener that removes a quick item. The menu builder file is also moving its import to `menu.MenuItem2`. None of that fits the current signatures. Worse, because of the try/catch in `getItem`, a list of `MenuItem2` would cast-fail silently and every click would see null.

The fix is to retype everything here on `MenuItem2` rather than keep two entry types with a conversion between them. `MenuItem2` already carries the icon, title resource and key that binding needs, and it is what gets serialised. The layout and binding logic stay as they are. Only the import and the five typed spots change.

I still need to check whether anything else calls `setItems` or `onDelete` with the old type, and whether `bind` calls a getter `MenuItem2` lacks. A test should set a `MenuItem2` list, check that `getItem` returns the same instances in order and null past the end, and check that the delete listener receives the bound item.